The mail contact list screen is out of step with the shared pieces it depends on. The dialog helper, the title/navigation bar, the task tracking accessor, the avatar loader, the conversation launcher and the contact selector's group lookup now have different names and entry points. The sibling contact screens (choose, edit, detail) are being moved over to them. This screen still calls the old ones, so it no longer builds. Bring it in line so it builds again and behaves as before: the same header buttons and title, group chooser, delete confirmation, background loading, avatars and opening a conversation.

The contact list activity still uses the old shared API throughout. It builds its header through a `titleView` field: it adds the edit and search buttons, hides the back arrow, sets the text to "所有联系人" and then calls `build()`. It shows the delete confirmation through `DialogHelper.createMultiDialog`. It passes `getTaskManager()` into `LoadContactsTask` and `DeleteContactsTask`. It starts the avatar loader with `start(...)`, opens a conversation with `MessageConversation.start`, and falls back to `contactSelector.findGroupIds` when a contact carries no group ids. The neighbouring activities are already moving to the new forms, for example `CloudDialogs.createProgressDialog` and the renamed `AvatarLoader` methods. This file is the one left behind, and it will not compile until it catches up.

The cause is a rename across these shared classes, not a logic fault in this screen. So I want a mechanical translation that keeps behaviour the same. For the header the mapping is: `titleView` becomes `navigationBar` and `addButton` becomes `addRightButton`. `setBackVisible(false)` becomes `setBackMode(false)`. `setNavText` and `getNavTextView` keep their names. `setVisibility` and `startAnimation` in the search show and hide paths simply move to the new field. The one call that is not a pure rename is `build()`. The title here acts as a dropdown, since clicking the nav text toggles the group popup through `PopupToggleListener`. The closest match in the new bar is `showDropIcon()`, and that probably covers what `build()` did visually for this screen. I should check that the new bar needs no other finalising step. If it does, the buttons could fail to appear.

The rest maps one to one. `DialogHelper` becomes `CloudDialogs` with the same `createMultiDialog` arguments, and I update the import to match. `getTaskManager()` becomes `getTaskRegistry()` at all four task constructions: the initial load, the two reloads when `currentGroupId` is -1, and the delete. The avatar loader's `start` becomes `init` with the same email, password and dual executor. `MessageConversation.start` becomes `startConversationWithAddress` with the same arguments. `findGroupIds` becomes `getGroupIds`. I could add thin old-name shims in the shared classes instead, but that would keep two names alive. The sibling screens are already being switched over directly, so I follow them.

I am also widening `showGroupChooserDialog` and `showSoftInput2` from private to package-private. The sibling screens make the same change to their `show...` helpers. Probably the separate listener classes in this package need to call them without synthetic accessors. I should confirm which helper class calls each one. Nothing about their behaviour changes. The soft-input helper still swallows its failures, and the group chooser still uses the contact's own group list before falling back to the selector.

A few edge cases need care. The receiver is still registered before the first `LoadContactsTask`, so that broadcasts arriving during the load are not lost. The order of `imageLoader.init` before that load stays as it is. In the search toggle, the bar is hidden or shown before its animation starts, and the animation listeners stay the same. Both paths have to reference the same new field, or the header and search view will disagree.

Most of this is checked by compilation. Beyond that, a test or manual run should confirm four things. First, the header shows the edit and search buttons, no back arrow, the default title and the drop icon. Second, tapping the title still opens the group popup, and picking a group updates the title. Third, deleting contacts still asks for confirmation and runs the task. Fourth, tapping a contact opens a conversation addressed to its primary email. The avatar and task registry calls should also be watched while the screen is destroyed, so that pending loads are still cancelled through the registry.